When the nearby screen is open and another nearby screen is opened on top of it, for example from a message link to coupons that uses the two-page layout, then closed with back, the original screen comes back broken. It picks up the other screen's page layout, district and action code. The original nearby screen should keep its own pages and settings after the screen above it closes, so users return to the view they left.

NearbyActivity keeps its page layout in static fields: TOTAL_PAGE, mDist and mActionCode, which are filled from the intent. The field comment already admits that a second instance overwrites the values the first one reads. When a coupon link starts another NearbyActivity with TOTAL_PAGE set to SHOP_COUPON_PAGE and CURRENT_PAGE 1, that instance writes its own values. After back, the first instance resumes and its pager or later queries read the wrong values. Making the fields per-instance would be cleaner, but I have not checked whether other screens read them, so the statics probably have to stay. I will re-read DIST, TOTAL_PAGE and ACTION_CODE from mIntent in onResume, before mShopPagerView.onPagerResume and the locating logic run. The front instance then always owns the statics. Defaults stay at -1, the same as the field's initial value. I still need to check whether anything between onCreate and onResume depends on the overwritten values, and whether mIntent is always set by then.

The test should drive the real sequence with ActivityControllers. Set the city, open nearby from home and wait for the shop list. Record the pager's adapter count, then pause and stop that instance. Build a second instance with the coupon extras and wait for the coupon list adapter. Destroy the second instance, then restart and resume the first. Finally, assert that the pager count is unchanged. I will update the TOTAL_PAGE comment too, so it says why the field is static and that the overwrite only lasts until the first screen resumes.